The bind-phone screen never works. Its back arrow, the "get code" text and the submit button don't react to taps. Its phone and code inputs are never attached to the layout, so any use of them probably crashes. The screen needs its views wired to the layout and its taps routed to its click handler, so users can bind a phone number.

In BindPhoneFrag the fields imgBack, editPhone, llCode, editCode, tvGetCode and btnUpdatePwd are plain fields with no binding annotations. ButterKnife and Unbinder are imported, and an unbinder field exists, so ButterKnife.bind probably runs somewhere, but it has nothing to inject. Every field stays null. The getter that returns tvGetCode to BaseSMSFragment hands back null, and onClick(View) has a switch on R.id.imgBack and others, but nothing registers it as a listener. The cause is missing ButterKnife annotations, not wrong logic. The fix is to put @BindView on each field with its layout id, and @OnClick on onClick for imgBack, tv_get_code and btn_update_pwd.

I'm keeping to ButterKnife rather than adding findViewById and setOnClickListener calls in init. The unbinder is already there, and the sibling screens ForgetPwdFrag, ExpertDetailTopView and HeadMatchDetailView bind the same way. Each id must exist in this fragment's layout, or binding fails when the view is created. A test should open the screen and check that the views are non-null and that tapping back, get code and submit each reaches the matching case in onClick.